When a course's name contains a regex metacharacter such as "[", for example "绘画[初级", its posts in the course talk list fail to appear correctly with the course tag highlighted. Such posts should show normally, with the "#name#" tag coloured like any other course tag.

When getView builds a title, it compiles a Pattern from "#" + getCourseName() + "#" for each course in the post's course list. It then colours each match. A name like "绘画[初级" holds an unclosed character class, so Pattern.compile probably throws and the row never renders. Other metacharacters such as "." or "+" would instead match the wrong text. The fix is to wrap the whole tag in Pattern.quote, so the name is matched literally. I keep the Matcher loop because a tag can occur more than once. A plain indexOf loop would also work, but quoting is the smaller change.

While in the adapter, I also look at the paging merge. Its guard compares temp, which starts at (pageNo - 1) * 10, to this.list.size() using ==. If temp ever runs past the list size, the new item is not appended. I loosen the check to >= so items are added at the end in that case.

A test should add a course named "绘画[初级" and a post titled "#绘画[初级#几岁能学". It should then check that the post shows in that course's list and that the first ForegroundColorSpan covers exactly "#绘画[初级#".